In CIBPThemeModel's theme update method, the local holding the URL column is named `column2`, which says nothing about what it holds next to `column`. I want it renamed so readers can tell at a glance that it is the URL column. Behaviour must stay exactly the same.

Right now the method picks two ThemeColumn values from `position`. It starts with bottomDown and bottomUrl as the defaults. The switch replaces them with topDown/topUrl or bothDown/bothUrl for the top and both cases. Then it sets the first column to true and the second to `strUrl`, filtered by themeTag equal to `strTag`. The second variable is called `column2`, so the only way to see that it names the URL column is to read every assignment. I'll rename it to `urlColumn`. I'll leave `column` as it is, since the existing comment and the switch already make its role clear enough, and this stays a minimal, local cleanup.

The variable is method-local, so nothing outside the method needs to change. The rename must cover the declaration, both switch assignments and the `updateColumnValue` call. The SQL and the SQLException handling stay unchanged. No new test is needed beyond making sure it compiles. Existing coverage of the bottom, top and both cases, if there is any, should still pass.